Fragments and activities check and read app data in several inconsistent ways. Some use appDataParts, some serviceLocator, some areAppDataPartsLoaded or the onAppDataPartsLoaded callback. The payment account additional passengers fragment should move to the single shared way of asking whether app data is ready and of reacting when it arrives, so every screen behaves the same.

Today this fragment overrides onAppDataPartsLoaded to call refreshContent once app data arrives after onStart. Its visibility check combines isAppDataFresh, appDataParts.isReady() and PaymentAccountManager.getInstance().isEnabled. It already reads configuration through getAppDataPart("CONFIGURATION"), so it mixes the old holder object with the newer base-class accessors. The neighbouring sections now use isAppDataReady(), getAppDataPart and the onAppDataReady callback, and this fragment should match them. I override onAppDataReady, still calling super first, and keep refreshContent there. In the condition I replace appDataParts.isReady() with isAppDataReady(), and the other two terms stay as they are.

I can't leave the old override in place. If the base class no longer dispatches onAppDataPartsLoaded, the late-data refresh would silently stop. I still need to check that onAppDataReady fires in the same situations the old callback did, including when data is already loaded before start. A test should check two things. Data that arrives after onStart should make the item appear. The item should stay hidden while data is not ready or the payment account is disabled.